On the legal-education video detail screen, liking a video with a large count breaks. Once the like label shows an abbreviated figure such as "1.3w", tapping like no longer updates the count, and may crash. Opening comments afterwards also hands over the old count and the old like state. The like count should keep working at any size. The label should stay in the same abbreviated style. The comment screen should open with the same count and liked state the user just saw.

Today the like-result handler in PopularizeLawDetailActivity reads the current count back out of tvLikeCountView with Integer.parseInt. It adds or subtracts one depending on likeStatus, then writes the result back as a plain integer string. The label is first filled through XTextUtils.formatNumber, so a give of 12999 shows as "1.3w". At that point parseInt throws. The existing comment even warns about exactly this. Because the handler never touches mVideoDetail, the intent built for the comment screen probably still carries the stale give and like state.

I'll stop treating the label as the source of truth. The new count comes from mVideoDetail.getGive(), and I store it back with setGive. I also update the liked state on the detail. It seems to be signalled through communityLog, which I set to a singleton list holding the like result when status is 1 and clear to null otherwise. The label is then rendered with formatNumber again, so it stays consistent with the initial display. Parsing the abbreviated text back into a number would be lossy, so that is out.

The test should load a detail with give 12999 and check the label reads "1.3w". Since the text may not visibly change after liking, it should wait for the like icon background to become ic_aixin1. Then it opens comments and asserts likeCount is 13000 and isLike is true. I still need to confirm that the comment intent derives isLike from communityLog.